The binding classes look up child views through a project-local ViewFinder helper. It comes from two different packages, viewutils in some bindings and views in others, and takes its arguments as (id, rootView). They should use the standard AndroidX view binding lookup instead, so they stop relying on a homegrown helper that is split across packages.

Right now ItemBannerViewPagerBinding.bind resolves img_banner and then tvAds through ViewFinder.findChildViewById(id, rootView), which comes from viewutils. Sibling bindings such as RawMoreAppsBinding and LayoutViewAllBinding import ViewFinder from views. So the same helper is reached through two package names. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so that library is already a dependency. The one trap is argument order: the AndroidX method takes (rootView, id), so I swap each call's arguments. The missingId labelled block stays as it is, and so do the lookup order and the rule that the first missing id is the one reported.

Once nothing uses the viewutils.ViewFinder and views.ViewFinder classes, they can probably be deleted. I still need to search for any other callers first. A test should bind a layout that has every id and check that each field holds the right view. A second test should bind a root without tvAds and check that the NullPointerException names that id, and a third should check that when img_banner is missing it is the one reported.